The search results list keeps section headers pinned through a list view that lives in the app module. That sticky behaviour is wanted as a reusable widget in the shared UI library, and the search screen should switch to it. Then the current group's header stays pinned at the top while that group's rows scroll under it, and other screens can reuse the same behaviour.

Right now the search fragment's generated binding declares `restList` as the app module's `StickyHeaderObservableListView` and casts `bindings[12]` to that type. I am moving the search screen to the new `com.zomato.ui.android.StickyExpandableListView`. It is an `ExpandableListView` that draws the current group's view over the top edge once the first visible row is a child. The binding's field type and cast have to match whatever the layout XML declares, so the layout's view tag must change as well. If it does not, the cast fails when the view is inflated. The field and cast change only their type, and the index stays 12.

The adapter wiring in the fragment probably needs a look. The new list takes a `StickyAdapter` that wraps an `ExpandableListAdapter`, and any code that expects `ListView` adapters or observable-scroll callbacks from the old class will have to be reworked. A test should inflate the layout and check that `restList` is the new type. It should also check that scrolling into a group's children pins that group's header.